Every test in QuizRepositoryTest starts a fresh MockWebServer to reset shared test state, and that server is never shut down. Servers and their threads and ports pile up across the suite. Each server should be closed once its test finishes, the same way it is handled in the other Robolectric test classes.

In setUp, QuizRepositoryTest calls TestSupport.reset(new MockWebServer()) and keeps no reference to the server, so nothing can shut it down later. TestSupport.reset probably starts the server or points the app at its URL. Either way, each test leaves a live server behind. LockscreenTest, SettingsActivityTest and DownloadTest already keep a server field, but each closes it with its own @After tearDown that calls server.shutdown().

MockWebServer is a JUnit rule: it starts before the test and shuts down afterwards. So I will make it a public final field annotated with @Rule and pass that field to TestSupport.reset. This is simpler than adding another @After method. I will make the same change in the other three classes, drop their tearDown methods and the now-unused After imports, so all four close the server the same way. One thing still to check is whether TestSupport.reset also calls start() on the server. The rule starts it first, and calling start() on a server that is already running could fail. Running the full suite should confirm that each test gets a working server and that none stays open afterwards.